The main activity class is hard to read and review. Keyboard sub-types are bare integers 0, 1 and 2, which the phone-model switch and the key-translation switch must keep in step by hand. The saved-preferences slot is a bare 1 in `initResSize`. Some local names are unclear (`fAreePhone`, `tp`), and there are small slips such as a doubled semicolon and a needless null-then-assign. I want this tidied so the intent reads directly from the code. Behaviour must not change: the same key mappings per phone model, the same preferences file, and the same screen-size detection.

Today `m_iKeyboardSubType` defaults to 0. `onCreate` sets it to 0, 1 or 2 depending on `getPhoneModel()`, and the key translation switches on those same literals to pick `translateWSZKey`, `translate1QAZKey` or `translateQAZKey`. The only link between the literals and the three layouts is a Javadoc comment. `initResSize` calls `DashStorage.checkFile(1)` and `DashStorage.loadData(1)`, and nothing says that 1 means the saved-preferences slot. None of this is broken. It is just fragile, because changing a number in one place and not the other silently changes which layout or file is used.

My plan is to use named constants wherever the code already speaks in terms of these concepts. For the sub-types I use `KeyboardSubType.KBD_QWERTY_WSZ`, `KBD_QWERTY_1QAZ` and `KBD_QWERTY_QAZ`. I apply them to the field default, the phone-model assignments and the case labels, and I update the comment that describes them. For storage I use `Game_Defines.EVFS_FN_SAVEPREFS`. No other source file is touched, so these constants must already exist in the project. I still need to confirm they are there and check their values. The sub-type constants must equal 0, 1 and 2 in that order, and the prefs constant must equal 1. Otherwise this tidy-up would quietly change behaviour. They also have to be compile-time constants (static final int initialised with literals), because they are used as `case` labels.

I considered turning the sub-type into an enum, but I am rejecting that. `m_iKeyboardSubType` is a public int field, and other code may read or write it. An enum would spread the change beyond this file, and the goal here is readability with no change in behaviour. Named int constants give the readability and keep the field's type and values unchanged.

The remaining changes are local. In `autoDetectScreenSize`, `fAreePhone` becomes `fListedBoard`. The original name is unclear, and what the flag actually means is "`Build.BOARD` is one of the listed boards", which then adds 1000 to `nResSize`. The comparison chain and the arithmetic stay exactly as they are. In `getHolder`, `tp` becomes `view`. In `doDraw`, the `Graphics` declaration, its null initialiser and the separate assignment collapse into one line. In `doKeyDown`, the stray second semicolon after `fResult = false` goes. The comment above the phone-model switch should name the default constant instead of saying "sub type 0".

One edge case matters. The `default: return 0` branch of the translation switch must still catch any sub-type value outside the three constants, so I leave it as it is. Likewise, the `default: break` in the model switch keeps unlisted models on the field's initial value, which is now spelled `KBD_QWERTY_WSZ` but is still the same number, provided the constant check above holds.

For verification, a test should confirm that each listed phone model still ends up with the same sub-type and therefore the same translation function. The Motorola group should map to WSZ, SAM_MOMENT, HTC_G1, MOTO_DEVOUR and LG_ALLY to 1QAZ, and HTC_MYTOUCH_SLIDE and MOTO_DROID2 to QAZ. It should also confirm that unlisted models fall back to WSZ. A second check should show that `initResSize` still reads the same stored slot, so existing saved preferences still restore the asset level through `FS.setAssetLevel`. A simple assertion on the constant values would catch a mismatch early.